The tabbed settings pane still targets the old plugin contract and the old list registry. The host now expects panes to implement the chart data source interface, and the change-log model comes from the shared change-log singleton. The pane also shows generic table classes where dedicated options, log and about panels should appear. It needs to plug into the new host again without losing its tabs.

Today TabbedSettingsPane extends JTabbedPane and implements TaskLabels. In its constructor it adds SettingsPanel, ColumnSizedTable2 and ColumnSizedTable under strings[5], strings[3] and strings[2]. It then builds a JList whose model comes from com.ListRegistry.getInstance().getListModel() and places it in a JScrollPane. It overrides getTitle, getSubtitle and getLabel, returning strings[0], strings[1] and strings[1], and isDisplayed returns true. The host contract has moved to ChartDataSource. I expect that interface declares name, description, id and isAvailable, but I still need to check it, and whether it also supplies the strings array the way TaskLabels probably did. If it does not, the file won't compile.

I will rename the overrides one for one and keep their return values. That includes id returning strings[1], which duplicates description. It looks suspicious, but I'll leave it as is rather than guess at a different index. The list model moves to ChangeLog_Flatirons.singleton(), imported from com.SoldeBex.Shared. I also swap the three tabs for OptionsPanel, LogPanel and AboutTab, which I assume exist in com.BrasaLin. A test should construct the pane and check the tab titles, the returned name, description and id, isAvailable being true, and that the list shares the singleton's model.